The data overlay module and the alert module each carry their own overlay factory and config classes that do the same job: show a view model in a layout. Each also repeats the push engine's code for fetching a JSON feed and logging failures. The data overlay should be built by the same generic, view-model-driven overlay machinery as the alerts, with its layout taken from module configuration rather than fixed. Feed reading should behave and log the same way everywhere. The visible behaviour must stay the same: top-right position, scroll animation, newest entry for the default track.

Today ModuleHtml binds IOverlayManager.IOverlayFactory to its own OverlayHtmlFactory. It creates the overlay with an OverlayHtmlConfig("TopRight", "scroll"). That factory has to know about the page view model, so the page is a singleton shared between the module and the factory. In newest(), the module calls provider.getContent(url). If there is no value, it logs "Data overlays feed not read" at DETAILED with the tag "data overlays". Otherwise it parses the text with JsonParser inside a try, pulls out the array named by pushEngineSettings.overlayCollectionName, and keeps the last entry whose Track matches overlaySettings.defaultTrack.

ModuleAlert and PushEngineProxy contain almost the same fetch, check, parse and log sequence. I am making PushEngineProxy.readFeed the one place for it. It takes the Exceptional content, the url, the logger, a display name and a tag. It returns the root JsonObject or null. It logs "not read" at DETAILED as a warning and "unreadable" with the parser message at STANDARD as an error. Passing the name "Data overlays" and the tag "data overlays" keeps the not-read message the same as now. A parse failure now also gets its own "unreadable" line under that tag.

That moves JSON parsing out of newest()'s try block. The array lookup also moves ahead of it: a null root or a missing or non-array collection returns null straight away. Only the loop over elements with gson.fromJson stays inside the try. One edge case needs care: a root that parses but is not a JSON object. readFeed returns null for it without logging, so newest() returns null quietly, as it did before. The per-element checks stay as they are: data != null and the case-insensitive Track match.

For the overlay, I could keep OverlayHtmlFactory and only strip it down. But the alert module is moving to the same shape in this change. A single ViewModelOverlayFactory, fed a ViewModelOverlayConfig that carries location, animation, layout resource and view model, removes both bespoke pairs. The module then passes its own viewModel in directly instead of relying on a shared singleton through the factory. Its layout comes from an injected ModuleHtmlConfig.layoutResId, matching how ModuleAlert takes config.layoutResId. Location and animation stay hard-coded as "TopRight" and "scroll", so placement does not change.

Other things have to follow. ModuleHtmlConfig must be bound somewhere so that injection of config succeeds. The old OverlayHtmlFactory and OverlayHtmlConfig probably become dead and can be deleted once nothing else refers to them; that still needs a check. The page class's doc comment should stop saying it is shared with OverlayHtmlFactory. The Exceptional and JsonParser imports in ModuleHtml are no longer needed. I should also confirm that the generic factory binds the layout to the view model the way the old HTML factory did for the web page.

Tests should cover newest() in four cases. With empty content it returns null and logs "Data overlays feed not read: " plus the url under "data overlays". With malformed JSON it returns null and logs the unreadable error. With a non-object root or a missing collection it returns null. With several matching entries it returns the last one for the default track. Another test should check that the overlay is created under OVERLAY_NAME with "TopRight", "scroll", the configured layout id and the module's view model.